On the attention/fans list, deleting an entry can remove the wrong row, or show the empty view while rows remain. This happens when the list changes between tapping delete and the server confirming, for example after a refresh or another delete. Also, when a 1025 or 1026 event clears the list before reloading, the screen keeps showing the old rows until the reload finishes. I want a confirmed delete to remove exactly the entry that was tapped. The empty view should appear only when nothing is left. A reload should visibly clear the list at once.

Right now deleteAttentionFans takes the id, the adapter position and isSize, the row count at tap time. In requestSuccess it calls attentionFansAdapter.remove(position) and shows mEmptyList when isSize - 1 is 0. Both values are snapshots from the click. If the data shifts before the callback runs, because another delete lands first or a 1025/1026 reload clears and refills newAttentionBean.data, the position can point at a different row or past the end. The isSize test can then show or skip the empty view wrongly. The event handler calls newAttentionBean.data.clear() with no notify, so the adapter's view is stale. It probably shares that list, given the comment about the adapter keeping its current rows.

The id is the only stable handle, so I'll make it final and, on success, search attentionFansAdapter.getData() for the element whose id + "" equals it. I remove that index only if I find one. If it's gone, say a reload already dropped it, nothing is removed. The empty check becomes the live getData().size() == 0, which stays correct however many deletes finish out of order. I keep position and isSize in the signature so the call site doesn't change, but they no longer drive the removal. I don't want to fix the position by offsetting or clamping it, because that still guesses at how the list moved.

In both the 1025 and 1026 branches, I'll call attentionFansAdapter.notifyDataSetChanged() right after clearing, so the RecyclerView shows the empty list instead of rows whose data is gone. The comments need to say the adapter shows the cleared list and the lookup is by id. The success path still leaves the RecyclerView visible, as before.

Tests should cover several cases. Deleting the only row shows mEmptyList. Two quick deletes, completed in either order, remove exactly those two ids. A delete that completes after a reload has replaced the data removes nothing and doesn't crash. A 1025 or 1026 event empties the visible list before the reload returns.